The balance check on PGConnectionUtils is named `hasUserLowBalance`, but it returns true when the user has a balance of at least 1, which is the opposite of what the name says. Callers read as inverted and are easy to misuse. The check should be renamed so its name matches its meaning, with behaviour unchanged.

Today `hasUserLowBalance` gets the `SliderAuthorize` and returns true only when `getUserBalance()` is non-null and at least 1. Its own javadoc already says this: 1.0 gives true, while 0.99 or a missing balance gives false. So the name means the opposite of the result. The callers in HandlerLayout and SliderPager write `!hasUserLowBalance()` to mean "not enough balance" and then call `onLowBalance` or set `isAccessible = false`. That reads as a double negative. I'll rename the method and its local flag to `hasEnoughBalance` rather than invert the logic, because the logic and the callers' branches are already correct. Inverting the logic would also mean flipping every call site, with a higher risk of mistakes.

The null check must stay before the `>= 1` comparison, because unboxing a null Double throws. The boundary stays at exactly 1. Both known callers need the new name, and I should probably search for any others. While I'm here I'll rename the `mScreenName` local in `hasScreenName` to `screenName`, since the `m` prefix suggests a field. Tests should pin true at 1.0, false at 0.99, false for a null balance, and false when there is no `SliderAuthorize`.